Running a sign/print plan against a record fails when the record's primary key is not purely numeric or contains an apostrophe. Both the record lookup and the attachment lookup build bad SQL. When the attachment query throws, the code keeps going with the attachments from an earlier record, or crashes on a null model if there was none. A failed signing step can also leave the previous signed-image model in place. The plan should handle any key value, stop cleanly after a failed lookup, and never reuse results from another record.

Two queries depend on pkvalue. `opStemodel.doQuery` wraps pkvalue in quotes but does not double any apostrophe inside it. `queryAttachments` appends pkvalue to `t.pkid=` with no quotes at all. So a key like `A-01` or `O'Brien` produces invalid SQL, or compares against the wrong type. Both methods take a plain SQL string (`doQuery` a where clause, `helper.doSelect` a full statement), so I will keep that form. I will quote pkid in the attachment query and double single quotes in both places.

The second problem is state. `attachModel` is a field. When `doSelect` throws, `queryAttachments` shows the error and returns, but the field still holds whatever the last call left in it. If there was no last call, it is null and the `getRowCount()` check right after will throw. I will set `attachModel` to null in that catch so a failed query can never pass for a good one. Both callers then need a null guard. The first caller folds null into the existing "no image attachment" check. That means the user sees that message after the query error message, which I accept because the run must stop either way. The later caller, which goes on to compute text with `ExprCalcer`, just returns, since the error has already been shown. In the same spirit, the catch around the signing step will clear `signImageModel` so no later code picks up a model signed for a different record.

A test should run a plan with a non-numeric pk and with a pk containing an apostrophe, and expect both lookups to succeed. It should then force the attachment query to fail on a second record and check that the run stops without an NPE and without using the first record's attachments.